The personal page and the bill ignore the user's real after-sales activity. With an open after-sales application on an order, the 退换/售后 badge still reads zero. The bill's 售后退款 entry shows amounts that don't match the orders involved. Both should follow the user's actual orders and refunds, so what users see agrees with what happened.

Today the bill test expects +100.00 and -39.90 among the rows, and +28.40 as the price on the 售后退款 detail. Those figures probably don't come from the orders the fixture places, so the test passes against numbers a real user would never see. On the personal page, orderBadgesCountTheUsersOrders places two orders and expects ivOrderRefund at 0. That only holds because nothing ever opens an after-sales application. I want the badge counted from open after-sales applications the same way the other badges come from the order list. I want the bill's refund entry to carry the refunded amount from the backend, not a fixed value.

The personal-page test should place the second order through backend.OrderFixture.afterSales and expect the refund badge at 1. The pending badge should stay 2, and delivery and received should stay 0. In the bill test, the row totals become +177.30 and -88.80, and the detail price becomes +39.90. That should be the refund of an order bought at 39.90, though I still need to check this against the fixture. The 处理中 status should stay, and 售后退款 should still sort before 余额充值. The fixtures and the data sources behind the bill and the badge change with these tests.